The font setup in the Fonts class passes raw numbers such as 0, 1, 8, 64 and 16 to Font.getFont. A reader has to look up the MIDP tables to know which face, style and size each font uses. I want the definitions to read plainly, with the same fonts as today, so that later changes to the UI are less error-prone.

Fonts builds smallFont, mediumFont and largeFont with Font.getFont, and it also makes one call whose result is thrown away. Every call passes bare integers. From the MIDP values, 0 is FACE_SYSTEM or STYLE_PLAIN depending on its position, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 0 in the size slot is SIZE_MEDIUM, 64 is FACE_PROPORTIONAL and 16 is SIZE_LARGE. So smallFont is system bold small, mediumFont is system bold medium, and largeFont is proportional bold large. The fix is to replace each literal with the matching named constant on Font. This keeps the behaviour identical and makes the intent readable. I am not adding my own constants, because the platform already defines these. I also leave the discarded plain-small call and the baseline computation alone, since changing them goes beyond a readability cleanup.

The main risk is getting the mapping wrong. The same literal 0 means different things in the face, style and size positions, so each argument has to be checked against its slot. A simple check is that each font's getFace, getStyle and getSize return the same values before and after. Other files that call getFont with literals probably deserve the same treatment and need a look.